When a user picks a provider and workspace from the sessions sheet, nothing happens today: the selection is not recorded in the sessions state, and background polling outside the sheet keeps running. The pick should be recorded, with polling outside the sheet paused first, so the sheet and the background agree.

LambdaWrapper dispatches on a case index, and each case unpacks payload, extra and the call arguments before calling into UI code. Branch 4 does not exist yet, so the callback wired to it for the provider/workspace selection does nothing. I am adding that case. It casts payload to the LogEntry that holds sessions state and extra to the MutableState flag controlling polling outside the sheet. The two arguments are the provider and workspace strings.

The order matters. I call getClass on both strings first, so a null argument throws before any state is touched. Next I set the polling flag to false. Only then do I record a new ProviderKey built from provider and workspace. That way background polling never runs against a freshly recorded key. A test should check three things. A null provider or workspace leaves both the flag and the recorded state unchanged. A valid pick turns the flag off and records a key with the right pair. The flag change comes before the record. I also still need to check that the call site uses index 4 with this argument order.